The PAN card step of the add-user wizard has several problems. When a user who was approved without a PAN is opened in view mode, the PAN toggle and fields become editable, although view mode should be read-only. After the toggle is switched to "no", its "on" label is left reading "no". If the user leaves the app briefly, the PAN number and the yes/no choice they entered are lost, and after one image pick the stored data is never reloaded on later resumes.

In the toggle's "no" branch, the code calls setTextOn with the "no" string. That overwrites the label the ToggleButton shows when checked, so switching back to "yes" can display "no". It should set the off label instead; the bank fragment has the same slip and gets the same correction. In the branch that handles an approved user without a PAN, the code re-enables tbtnUsePan and the fields whenever isAllFieldDisable is true, without checking viewMode. So viewing such a user unlocks the page. I am adding a !viewMode condition there. The view-mode test should mark the user approved and assert that etvNameASInPan is disabled on the "Pan Card Information" page.

onResume skips checkPANDetails while isCameraRequested is set, but nothing ever clears that flag. After the first image request, every later resume skips the reload. I am clearing the flag in the else branch, so only the single resume after an image pick is skipped. Reloading on resume also replaces anything the user has typed with stored values. Rather than stop reloading, I am adding onPause, which writes etPanNumber and the toggle state into mUser as setPanNo and "1"/"0" for setBitPanAvailable. It skips this when mUser is null or in view mode. The reload then shows the user's entry again. The test should leave and return to the wizard, then check that the typed text and the "yes" label survive.